The clips mount screen is out of step with the rest of the app. It still uses the old next-button click handler from the `clips` package, and it calls members whose names are unclear: a one-letter call on the action bar, a one-letter call to publish the capsule folder list, and a one-argument result contract. The screen should show its action bar, publish the folder list (newest first when sorted), show the button only while files are selected, and send the next tap into the live setup flow. It needs to match the other screens that are moving to the `app.*` packages.

Right now the fragment sets the title and then calls `q()` on the support action bar. It pushes the sorted folder array into `capsuleFiles` through `k(...)` and reads the adapter's selection through a `selectedFiles` property. It also builds the folder-picker launcher from `EditorResultContract(0)` and wires the button to `NextButtonClickListener(this, 0)`. What those unclear names do is a guess. The intent is probably "show the action bar" and "set the LiveData value", and the neighbouring viewer fragment is being moved to `show()`, `getTabAt`/`setText` and the `app.nav` helpers in the same pass. So I'll use the plain calls here too: `show()`, `capsuleFiles.value = ...` and `getSelectedFiles()`. I'll also construct the contract with no argument.

The button should go to the live setup click listener in `app.ui.actions`, still built as `(this, 0)` the way `FragmentClickListener2` takes a fragment and a type. That listener probably needs the fragment's adapter and its launcher. So I'm dropping `private` from `capsulesSelectionAdapter` and `folderPickerLauncher` rather than changing the listener's constructor to take them. That keeps every fragment click listener the same shape. I still need to check which members the listener actually touches.

Some edge cases. `capsuleFoldersArray` can be null, and then the value becomes null, so the observer has to keep treating null as empty. The selection lambda reads the `lateinit` adapter, but it only runs after a selection change, which comes after the assignment. Setting `.value` requires the main thread, and this block appears to run during view setup, which is probably the main thread.

Tests should check four things. The button is GONE with no selection and VISIBLE with one or more. The action bar is shown. The folder list lands in `capsuleFiles` newest first. A tap on the button starts the live setup flow.